GateInTest and CreateVisitTest only work because each puts Retrofit in its own Robolectric sandbox. A static block then fakes the VM name as Dalvik so Retrofit will deliver callbacks on the main thread. The app should deliver Retrofit callbacks on the main thread itself, so tests need no such tricks.

Right now GateInTest declares instrumentedPackages = "retrofit2" so that Retrofit gets loaded fresh in the sandbox. Its static initializer then sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the property afterwards. That makes Retrofit choose its Android platform, which calls back on the main thread. The worklist screens probably depend on that to touch views from callbacks. CreateVisitTest repeats the same hack for its vehicle search alerts. The root cause is that APIClient relies on Retrofit detecting the platform, and on a JVM that detection does not pick the main thread.

I'll set a callbackExecutor on the Retrofit builder in APIClient that posts to new Handler(Looper.getMainLooper()). The app then states its threading explicitly, and under Robolectric the main looper is the test's own. After that, both test classes can drop the instrumentedPackages setting and the static blocks, and keep just the h1600dp qualifier. The RxJava2 adapter may not use this executor, so any Rx-based calls still need a look. The tests should still pin down that callbacks in the worklist and the vehicle search update their views without sandbox tricks.